The team's Today tab is meant to show who is on today and who is free right now. The dashboard snapshot drops that part of the server's reply, so the screen cannot show staff availability. The snapshot needs to carry it, and it should stay empty when the server leaves it out.

At present `Dashboard.from` reads counters, upcoming bookings, setup flags, payments and the optional money summary from the server's JSON in one pass. Anything else in the object is ignored, and that includes the "freeNow" section. I'll add a nullable `freeNow` property with a default of null, which matches how `money` is handled. That keeps existing callers and constructors compiling, and a missing section simply reads as null. Parsing uses `optJSONObject("freeNow")` and hands the object to a `FreeNow.from` factory. This keeps the single-pass shape and mirrors how bookings go through `Booking.from`, so I don't inline the field reads here. The header comment needs a line for the new field.

The `FreeNow` type and its parser have to exist alongside this, and the Today screen has to render them. A test should check that a reply with "freeNow" comes through with its contents. It should also check that a reply without that key, or with a non-object value, gives null and the rest of the dashboard still loads.